The class that gives the game side its remote-config values (IP country, the attribution flag, the interstitial chance and interval, the store URL) has unclear names, and so do its accessor and getters. Tests such as LoginReplyHandlerTest and MainActivityTest call these unclear names, so a reader cannot tell what an assertion checks without opening the class. The class and its methods should get names that say what each value is. Behaviour must not change: each getter keeps returning the same manager value as now.

The class in package nUBaDnt_watermelon is a thin façade. It holds a single static INSTANCE. Its five getters each pass through to one manager. The IP country comes from ResponseHolder's cached value. The flag comes from AttributionManager.shouldReport, and the chance in percent from AttributionManager.getPercent. The least gap between interstitials, in seconds, comes from SettingsManager.getScaleValue. The store address comes from RemoteConfigManager.getEndpoint. The comments on each method already say what it returns, but the names lYAE9zN_watermelon_2, Y0hhEPc_watermelon, hHBigW6_watermelon and the rest say nothing. So every caller reads as noise, for example the assertion in LoginReplyHandlerTest that 2.5f equals TDgij1b_watermelon().

I will do a pure rename and leave each method body as it is. The class becomes RemoteConfigValues and the accessor becomes getInstance, which matches the manager singletons it wraps. The getters become getIpCountry, getAttributionFlag, getInterstitialChance, getInterstitialIntervalSeconds and getStoreUrl, taken from the existing comments. I could have made callers use the managers directly and dropped the façade. But the game side reads these values through this one class, so keeping it gives one place that maps managers to game concepts. I will not rename the managers' own methods such as getScaleValue; that is a separate job.

The file has to move so its name matches the new public class. Every reference has to follow. In the test file that means the remote field's type and initializer, plus the assertions for country, store URL, chance, flag and interval. MainActivityTest also calls the old flag getter when it builds the expected script argument. Other production callers probably use the old names too, and I will search the whole project so nothing is left pointing at the old identifiers. Reflection or string lookups by name would not show up at compile time, so I also need to check for any that name this class or its methods.

No new test is needed. The existing ones already pin the behaviour: after a login reply, getIpCountry returns "DE" and getStoreUrl returns "https://store.test/". After the options reply, getInterstitialChance is 30 and getAttributionFlag is true. After the settings reply, the interval is 2.5. Those assertions passing with the same expected values shows the rename kept behaviour intact.